The duplicate-key check in BaseManager misses real violations when the database error message starts with "Cannot insert duplicate key row", or starts with the constraint name. Such errors should count as violations no matter where the phrase or the name appears in the message.

Right now, when pe is not null, the code looks for "Cannot insert duplicate key row" in pe.getMessage() with indexOf and treats the result as a violation only when it is greater than zero. A match at index 0, meaning a message that begins with the phrase, is therefore rejected. The constraint-name check uses the same > 0 test and has the same gap. The comment states this as intended, but it drops genuine duplicate-key errors, which is why the behaviour has to change.

The simplest fix is to compare against >= 0 in both places and update the comments to say the text may appear at any position. I'm keeping indexOf rather than switching to contains so the change stays small. Nothing else changes: an empty or null constraintName still accepts any duplicate-key error. Tests should cover four cases. A message that starts with the phrase should now count as a violation. A constraint name at index 0 should match. A message containing neither the phrase nor the name should still not count. An error with no constraint name given should still count.